Fragment bookkeeping goes through a class whose name, `k.a`, and whose methods, `a()`, `a(fragment)` and `b(fragment)`, say nothing about what they do. Anyone reading `BaseActivity` or the fragments cannot tell that shown fragments are being recorded and released. The same behaviour should be kept, under names that make the purpose plain.

Today both `changeFragment` overloads in `BaseActivity` call `k.a.a().a(fragment)` before starting the transaction. Fragments such as `DetailFragment` and `FavHistoryFragment` call `k.a.a().b(this)` in `onExecDestroy`. From the call sites, `a()` looks like a singleton accessor, `a(fragment)` registers a fragment and `b(fragment)` drops it. The meaning is unclear at every caller. I plan a `FragmentTracker` singleton in `com.base` with `getInstance()`, `add` and `remove`. `add` ignores null and duplicates, so calling `changeFragment` twice with the same fragment still leaves one entry. I point every caller at it rather than wrapping the old class, so nobody has to learn both names.

Other call sites of `k.a` still need a look, because any I miss would keep writing to the old list while the rest write to the new one. If nothing else uses `k.a`, it can probably go. A test should check that `add` then `remove` leaves the list empty, and that adding the same fragment twice or adding null records at most one entry.